The references screen's add/edit dialog state in the view model uses one set of field names, while the rest of the references feature now refers to these dialog fields differently. The open handlers for models and colors, and the close handler, need to set the same dialog fields that the state and its readers use, so the project builds and the dialog opens with the right title, starting text and source. Behaviour must not change: adding starts empty with no original value, editing starts from the item's value, and closing hides the dialog.

Right now ReferencesViewModel drives the edit dialog through `_uiState.update { it.copy(...) }` calls that set isEditOptionDialogShown, isEditableItemExist, editOptionDialogTitle, editOptionText, editOptionType and originEditableOptionValue. onAddModelClick and onAddColorClick open the dialog with an empty text, a null original value and the "model" or "color" type. onEditModelClick and onEditColorClick put the item's value into both the text and the original value. closeEditDialog clears the shown flag, the existing-item flag, the title and the type, and its doc comment says the text and the original value are left alone.

The need is naming alignment. The UI state type these copies target probably now declares the dialog fields as isEditDialogShow, isEditDialogType, dialogTitle, dialogStartValue, dialogSource and dialogSourceValue, so every named argument in these copy calls has to follow, or the file stops compiling. I could keep the old names and map them somewhere, but one vocabulary between the state, the view model and whatever reads the state is simpler than a translation layer, so I rename at each call site. The doc comment on closeEditDialog also names the fields, so it moves to dialogStartValue and dialogSourceValue. isEditDialogType is a boolean that means "editing an existing item" (true) versus "adding" (false). The name is less clear than the old one, but I keep the values exactly as they are.

Edge cases stay as they are. Adding still sets dialogSourceValue to null, and editing sets it to the item's value, so code that decides between insert and update can still tell them apart. closeEditDialog still does not touch dialogStartValue or dialogSourceValue, because every open handler overwrites them. dialogSource keeps the literal strings "model" and "color" and is reset to "". Other readers of these fields still need checking: the references screen and the dialog composable, plus the save and delete paths in this view model outside these hunks. Any use of the old names there has to change too.

A test should pin the state after each handler. After an add handler, the shown flag is true, the type flag is false, the start value is "", the source value is null and the source is "model" or "color". After an edit handler, the start value and source value both equal the item's value. After closeEditDialog, the shown flag and type flag are false and the title and source are "", while the start value and source value keep what the last open handler set.